The title item binding does not line up with the fields its parent binding class declares. Its setters and its bind step use field names that probably do not match what that parent defines, so the class either fails to compile or keeps its own copy of the values. Either way, the title, subtitle, icon, colours and selected state may never reach the views, or anything reading them through the parent sees stale data. I want this binding to store and read these values through the parent's own fields, so that a title row shows what was set.

Today each setter in TitleItemBinding, such as setTitle, setSubtitle, setIcon, setTextColor, setBackgroundColor and setSelected, assigns to an unprefixed field like this.title or this.icon. It then ORs its own bit into mDirtyFlags: 1 for icon, 2 for textColor, 4 for selected, 8 for title, 16 for subtitle and 32 for backgroundColor. executeBindings copies those same unprefixed fields into locals. The setters are overrides of ItemCommonBinding, and that parent probably declares the backing fields with an m prefix (mTitle, mIcon and so on). If so, the unprefixed names either do not resolve, or they refer to a second set of fields that nothing else reads. I still need to check the parent's declarations to be sure.

The fix is to point both the writes in the setters and the reads at the top of executeBindings at the m-prefixed fields. I could instead declare unprefixed fields in this subclass to make it build. That would split the state, though: any code that reads the parent's fields would see nulls or defaults while the views got the subclass copies. Using the parent's names keeps one source of truth. The local variables in executeBindings keep their current names, so the rest of the method does not need to change. The dirty-flag bits stay exactly as they are.

Related bindings need the same treatment against their own parents. H5TitleBarBinding goes the other way: its fields drop the m prefix to match ItemTitleLayoutBinding, and its view references take that parent's view names. Other binding subclasses probably need a similar check, and I should look at any code that touches these fields directly. A test should set each of the six properties, run executePendingBindings, and assert that the matching view shows the value. It should also confirm that the parent's field holds what was set, including null for the nullable ones and false for selected.